The video ad view sets the player's resize mode using the bare number 4, which is hard to read and easy to get wrong. Readers should be able to see at a glance how the video is scaled, with no change in behaviour.

In DefaultAdmanVideoView, once a VideoPlayer is attached, the PlayerView is set up with setPlayer, setResizeMode(4), setUseController(false) and setKeepContentOnPlayerReset(true). The 4 is meant as ExoPlayer's zoom mode, but nothing at the call site says so. I want to replace it with AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which is the named constant for that value in the ExoPlayer UI library. That needs one new import from com.google.android.exoplayer2.ui. I'm using the library's own constant, not a local alias, so the code can't drift from the library's definition. I'm leaving the other calls in this block alone.

This is part of a wider pass that replaces magic numbers with platform constants. Other cases get the same treatment: SDK level checks, MATCH_PARENT, STREAM_MUSIC and the sample rate. The compiled value stays the same, so behaviour does not change. A check should simply confirm that the view still uses zoom scaling after attach.